The elapsed-time thresholds for stroke handling are hard-coded as literal numbers scattered across screens. In the list adapter's progress calculation, the 8-hour cutoff is one of these. The clinical limits should come from one shared place, so that a change to a limit applies everywhere the same way.

In ListViewCenterAdapter, the time-progress logic sets timeSum to 100 in one branch and also when elapsedHours >= 8. That 8 is a bare literal. Meanwhile the other screens are moving their limits to the shared config class in the util package: the 3-hour window, the weight cutoffs, and the blood-pressure limits. If this cutoff stays a literal, a later change to the time window would leave the adapter out of step with those screens. So I import config and compare against config.diff8. I probably should not add a local constant instead, because that would just recreate the scattering.

The comparison stays >= so the boundary behaves as before. I still need to check that config.diff8 holds 8 and is numeric, so comparing it with elapsedHours keeps its current meaning. A test should pin timeSum at exactly 8 hours and just below 8, with the branch before it not taken.